In WithdrawBuilder, the submitEncrypted method takes a parameter named user_type, which uses snake_case while every other parameter and the surrounding Java code use camelCase. Rename it to follow the project's naming convention so the method reads consistently, with no change in behaviour.

submitEncrypted(String openId, int amount, double amountOrigin, int user_type) builds a JSONObject with the amount, the original amount and the user type, and adds the openId when it is not empty. The only problem is the name user_type. It breaks Java's camelCase convention and sits oddly beside openId and amountOrigin. The fix is to rename it to userType and update its one use in params.put. The JSON key comes from StringDecoder.decode, not from the Java parameter name, so the key that is sent stays exactly the same.

A parameter name is local to the method, so callers that pass arguments by position do not need to change and the signature's types stay the same. Any javadoc that names this parameter should match the new name; the doc comment I can see only names openId and amount. No new test is needed. Existing tests should still confirm that the payload carries the user type value unchanged.